When the main weather screen cannot get a location fix at all, it gives the user no sign of what went wrong. It should then show the "enable location services" error and stop the loading state, so the user knows to turn location on. This screen also has to keep compiling and working now that the ad request and banner classes have new names and packages, and the shared preferences holder exposes its preferences under a new field name. The banner should still load with the same refresh value of 5, and the daily reminder should still be scheduled only once.

RoomActivity builds its banner from a BannerBuilder. It wraps a RequestParams(5) in a BannerRequest and hands that to BannerLoader.load. In the reminder block it reads and writes "isReminder" through PreferencesHolder.getInstance(this).preferences. The activity has an error display that hides relativeLayout and shows errorView with the message, and it has a setLoadingState method. But nothing lets the location side tell the screen that no fix exists. When the location comes back null, the UI is probably left loading with nothing to explain why.

I plan to add a small public method, setLocationAvailable(boolean). When available is false, it calls showError with R.string.enable_location_services and then setContentLoading(false). When available is true, it does nothing, because the normal weather fetch path takes over from there. I would rather expose one method for the "no fix" case than have the location callback reach into errorView and the loading views itself. The error text and the end of loading then stay together in one place. Before relying on the int-resource overload of showError and on setContentLoading, I still need to check that both exist and that they behave as I expect. setContentLoading may or may not be the same thing as setLoadingState. The caller that passes false on a null fix lives elsewhere and still needs wiring or a check.

The rest is keeping pace with renamed APIs. The ad classes move to ads.AdRequest, ads.AdRequestBuilder and banner.BannerView. The request becomes new AdRequest(new AdRequestBuilder(5)), with the same value of 5. PreferencesHolder's field is now prefs, as the other screens already use it, so both "isReminder" accesses switch to it. The reminder logic itself stays the same: the alarm is scheduled only while "isReminder" is unset, and the flag is written after the alarm is set.

A test should pin down three things. Calling setLocationAvailable(false) makes errorView visible with the enable-location string and turns loading off. Calling setLocationAvailable(true) leaves the views untouched. A fresh preferences state leads to "isReminder" being true after onCreate. Tests should reset PreferencesHolder.instance first, as the launch-flow tests do.